The Robolectric tests for the utility pages (upload files, resend, check for updates, upgrade to the release build) start each case with the same boilerplate. They launch the activity, register the tablet as "一号平板" with code "110101", unlock, open a page, then wait for a login token. This setup is copied from test to test, and the shared helpers are spread across test classes. Worse, a wait that never succeeds does not fail the test. The test just carries on and breaks later with a confusing error. The setup should be short and shared, and a wait that times out should fail right where it happens.

Every test here opens with three steps: `TestSupport.start()`, `TestSupport.register("一号平板", "110101")`, and `unlock(activity)`, where `unlock` comes from `ServerJobsTest`. The tests that talk to the server then call `openUtility` and, on the next line, `waitFor(() -> !H.isEmpty(SettingSPUtils.getInstance().getLoginToken()))`. `ServerJobsTest` repeats the same pattern. `waitFor` is also imported from `ServerJobsTest`, while `start` and `register` live in `TestSupport`. The generic helpers are split between a test class and the support class for no clear reason.

The more serious problem is how `waitFor` is used. Every call is a bare statement. In `checkForUpdatesBringsThePages` it waits for nine refreshed rows in `t01_pageconfig`. In the upgrade test it waits for a started activity. If the condition never becomes true, the test moves on and fails later on a null intent or a wrong column value, far from the real cause. I want `waitFor` to report whether the condition was met, and every call site to assert on that result, so a timeout becomes a clear failure at the wait itself.

To fix this, I'm moving `start`, `unlock` and `waitFor` into `TestSupport` and importing them statically. `start` gets an overload that takes the tablet name and code and does the registration too. `unlock` returns the activity it was given, so one line covers the whole setup: `unlock(start("一号平板", "110101"))`. For the second repeated pair I'm adding a helper in `ServerJobsTest` that opens a utility page and waits for the login token. That wait is where the server round trip happens, so the helper must also assert on the result rather than ignore it. I'm keeping `openUtility` for the pages that don't need a token, such as "检查更新" and "升级到正式版". Folding the token wait into `openUtility` for every page would add a needless wait to those tests.

`settle()` in `ServerJobsTest` also needs a rework. It currently waits for quiet, sleeps, then waits for quiet again, with quiet meaning the main looper is idle and no "XHttp" or "apk-download" thread is running. Now that `waitFor` returns a value, I can express the same "quiet twice" idea as a counter inside a single wait. The counter goes up on each quiet poll, resets to zero on a busy one, and the wait succeeds once it passes one. That requires two quiet polls in a row instead of relying on a fixed sleep, and it fails through `assertTrue` if things never settle. The comment should say "at two polls in a row".

There is one edge case in the upgrade test. Registration used to run after `enableDeathOnFileUriExposure`. With the combined `start`, it now runs before the policy is turned on, and only `unlock` comes after. That is probably fine, because the behaviour under test is the install intent fired after the offer dialog, not registration. The `finally` block still restores the saved `VmPolicy`. After the change, the unused `SettingSPUtils` import here goes away, and `ServerJobsTest` no longer needs `BooleanSupplier`.

For verification, the suites should pass unchanged in meaning. The upload test still expects "上传成功". The resend test still checks only the already-sent rows. The update test still expects nine pages with `v=v2` and non-null html. The upgrade test still expects an `ACTION_VIEW` intent for the apk MIME type. The new point to pin down is that a wait which never succeeds fails the test at the assertion around it. The other callers of the old `ServerJobsTest.unlock` and `waitFor` across the test sources still need a look, so that they move to the `TestSupport` versions and assert on the wait results.